After a configuration change such as rotation, or after the system recreates the withdraw screen, the red packet and card tabs stack duplicate fragments. The shown tab can also reset or overlap. The screen should reuse the fragments it already has and keep the tab that was visible.

Right now initFragments always creates a new RedPacketFragment and a new WithdrawCardFragment and makes the red packet one current. When the activity is recreated, the FragmentManager has already restored the old instances. So new ones probably get added on top of them, and the old hidden or shown state no longer matches currentFragment. The fix is to first scan getSupportFragmentManager().getFragments() for existing instances of each type. If both are found, I pick currentFragment from whether cardFragment is hidden and return early, without adding anything.

I could guard on savedInstanceState instead, but scanning the actual fragments covers the case where only one was restored. In that case the code falls through to create fresh ones, and that partial case still needs a look for leftover duplicates. The click handlers that swap tabs should be checked to make sure they rely on currentFragment. A test should rotate while on the card tab and check that there is exactly one fragment of each type and that the card tab is still the one shown.